The RecyclerView adapters and activities are full of redundant casts on findViewById results and of Integer.valueOf wrappers around image resource ids passed to Glide. This clutters the code and triggers IDE "redundant cast" and "unnecessary boxing" warnings. The project-wide cleanup should remove them without changing what any screen displays.

In DayExerciseAdapter the holder constructor casts each findViewById result to TextView or ImageView. Since the generic findViewById already infers the target type from the field, those casts are redundant. onBindViewHolder also wraps the result of ExerciseUtils.getDayImageResource in Integer.valueOf before handing it to Glide's load. The int probably autoboxes into Glide's Integer overload anyway, which makes the explicit wrap noise. I drop both. The cast of holder_ to DayExerciseHolder stays, because the parameter really is the base ViewHolder type and that cast is needed.

The same pattern shows up across the project. ActivityPickerAdapter, ActivityAdapter, FinishAdapter, ExerciseEditAdapter, DayProgressAdapter, SingleExerciseInfo and Day_wise_ExerciseCountDown all need the same treatment. In DayProgressAdapter the String.valueOf around an existing string concatenation goes too. There is no behaviour to pin down with a test beyond the app still compiling. Each list should show the same names and icons as before, so a quick check of the exercise-day list rendering is enough.